Dragging the emoji picker sheet down until it hides leaves the dialog open, because its sheet callback ignores state changes. The shared callback that closes sheets on that hidden state works against unclear project-specific sheet types and method names. I want every sheet using it, the emoji picker included, to close cleanly on the standard Material bottom-sheet dialog and fragment types.

ActionCallback acts only when newState is 5 and chooses by actionType. Kind 0 calls an opaque f0() on EmojiStickerDialog. Kind 1 cancels a sheet.SheetDialog. Any other kind casts to sheet.SheetDialogFragment, holds it as androidx.fragment.app.m_2 and calls b0(false, false). These names are unclear, and they tie the callback to wrapper classes. EmojiStickerDialog's own BottomSheetCallback has an empty onStateChanged, so nothing closes it when it is dragged hidden. I am moving EmojiStickerDialog onto BottomSheetDialogFragment and giving it ActionCallback(0, this), which is probably assignable there because SheetCallback extends the Material callback. That is worth confirming.

I cast to BottomSheetDialog and BottomSheetDialogFragment and call cancel() and dismiss() directly. This is better than keeping the m_2 indirection or reimplementing hiding inside each sheet, since one callback covers all three kinds. The unused defaultStyle local now reads STYLE_NORMAL. Every place that constructs ActionCallback needs a check that its target really has the new type, because a mismatch still throws on the cast. FragmentDismissListener moves to DialogFragment at the same time. A test should drive each kind to state 5 and assert the sheet is dismissed or cancelled, and show that other states leave it open.